The async result holder that verifiers, notification builders and push helpers return is named ResultCallback14. The name is opaque, and it clutters every signature that uses it. Callers should see a plain, readable name in LocationNotificationsVerifier.verify and the other places that return or accept this holder. Behaviour must not change.

LocationNotificationsVerifier.verify returns the holder type. It builds one holder, promiseHolder, that starts empty. It also picks a mutePromise: an already-resolved true from ParcelWriter.createValueHolder while a welcome wizard step is pending and the location is not XMS, and otherwise the result of NotificationUtils.shouldMuteChatNotificationForPeer. The logic is fine. The problem is only the type name, ResultCallback14, which says nothing about what it is. The holder is being renamed to Callback across the code base, so this file has to follow or it will stop compiling.

I am renaming the type itself rather than adding an alias. An alias would leave two names for the same thing. The rename touches the return type and both local declarations here. Elsewhere, the listener classes will call setValue instead of onResult, and ContentSourceProvider will move to androidx NonNull. I still need to check the rest of this method for any onResult calls or other references to the old name. Tests should confirm verify still resolves the same Boolean in both branches: the wizard-pending non-XMS case and the per-peer mute case.